Several screens need settings that the app's shared Config does not offer yet. The lock screen needs to read the saved unlock pattern, switch the lock on or off and record a successful unlock. The login screen needs to know which user agreement to link. The push receivers need a quiet mode, where messages arrive as notifications without the alert sound. The market searches need a typed-query history. Separately, binding an outside exchange's trade account sometimes saves its keys as nothing, so the account looks bound but its secret key reads back empty.

Config wraps the shared preferences with one-line getters and savers per key, and most callers go through it. Right now it has nothing for the screen lock beyond getMinLockTimeMill, nothing for the agreement version, nothing for quiet mode, and only the market-id search history. That history is kept comma-separated, latest first, and each id appears once. The screens that need these values either cannot work or would read raw preference keys themselves. I would rather give each value a named accessor next to its neighbours, as the file already does.

The lock pattern is the only one that needs decoding. I store it as a string of digits. Each digit is a cell index, row * 3 + column, on the 3×3 grid, so (c - '0') / 3 gives the row and % 3 gives the column. I turn these into LockPatternView.Cell values, probably through its Cell.of factory, which I still need to check. If KEY_LOCK_ENABLED is false, I treat the pattern as absent, and an empty string also counts as absent. Both cases return null rather than an empty list, so callers have one simple check for "no lock". Only digits 0–8 are expected in the stored string. Alongside it, setLockEnabled flips the flag, and unlock writes the current time to KEY_LAST_UNLOCK_TIME. That timestamp is probably what the lock logic compares against the five-minute minimum.

The other accessors are plain. getProtocolType reads KEY_PROTOCOL_TYPE with a default of 0. The login screen treats 101 as the first agreement and anything else, including the default, as the second. isQuietMode reads KEY_QUIET_MODE, default false, so current users keep their alert sound. For typed searches I keep a separate list under KEY_SEARCH_HISTORY, oldest first. I don't overload the market-id history, because the two have different content and a different order. The list goes through the existing getList and putObject helpers so it stays JSON like the other stored objects, and it defaults to an empty list.

The trade-account bug comes from Gson. When a caller builds the key map as an anonymous subclass, such as a double-brace initialised HashMap, Gson skips anonymous classes and writes the whole map as null. KEY_TRADE_MARKET_DATA_ then holds null while the account name is still saved, which matches the "bound but empty" symptom. I could fix every call site, but then any new caller could hit the same trap. Copying into a plain HashMap inside saveTradeMarketBoundAccount fixes it in one place for any Map the caller passes. I'll leave a short comment so nobody removes the copy as redundant.

Other files have to follow: the lock activity, the login agreement link, the Huawei and other push receivers, and the search screens should switch to these accessors. Config also imports LockPatternView, which is fine because customview is in the same app.

For tests, quiet mode should be checked end to end. Set KEY_QUIET_MODE in the "btckan" preferences and feed two push messages to a receiver. There should be no pending sound jobs and a single notification showing the second message. Binding an account should show that the secret key saved from the form reads back as "SK", and that the sibling market of the same exchange counts as bound. The lock screen test should save a pattern with the flag on and check that the same cells come back, and that null comes back once the lock is off.